The daily-theme helpers still use the old widget-type enum and the old theme-list lookup. The rest of the app now keys theme tables by colour category and builds its theme lists through the theme manager's list call. Because of that mismatch, the daily theme's random pick can drift from what the theme pickers offer. The daily-theme and random-pick helpers should take the same category and read the same theme list as everything else.

getDailyTheme takes a WidgetType. When the stored daily pair is stale and no list is passed in, it falls back to ThemeManager.getWidgetThemes(widgetsType, false). pickRandomTheme checks the picked item's getStyle() for a Decoration to decide whether to also pick a variant index. Other callers, such as the editor data classes and ScreenState.refreshCachedScreenSize, now pass a ColorCategory to ThemeManager.listThemes (the editor data classes with true, ScreenState.refreshCachedScreenSize with false). So these helpers are the odd ones out. I keep the logic as it is and only change the types and calls: ColorCategory as the parameter, listThemes for the fallback list, and getState() in place of getStyle() on ItemRef. Passing false keeps the switch rows out, so a random pick only lands on real themes.

Callers of getDailyTheme still need a look, because they must now pass a ColorCategory. I should also confirm that ItemRef.getState() is the accessor that returns the Decoration style. A test should check three things. A Decoration item gets an extra within Decoration.variants.length. A non-Decoration item gets 0. The fallback list, built with false, contains none of the option rows.